The worker that sends the "jalratro done" request for a task is written against classes and methods with unclear names, such as `i_2.e`, `x_2`, `td.s_2`, `yd.l_2`, `.h` and `.q`. Nobody can tell from reading it what the request chain does on success or on failure, or what the injection checks guard. It should read in the project's normal RxJava and Dagger terms, so that its flow is clear: call the API, mark the task complete, track the location event, hand errors to the cancellation handler, and emit true. Its current behaviour must stay the same, and sibling workers need the same cleanup.

Today `JalratroDoneWorker` injects its dependencies by hand. It pulls worker preferences, gson and the user preferences repository from the component dependencies, and passes each through `i_2.e` before handing it to the members injectors. `getWork` is declared to return `x_2<Boolean>`. When the task id or the stored request is missing, it returns `x_2.e` wrapping a `NullPointerException`. Otherwise it nests the `taskCompleteApi.jalratroDone` call inside `yd.l_2` with a lambda that completes the task, chains `.h` to track the location event, wraps all of that in `td.s_2` with a lambda that goes to `cancellationTaskHandler.handleError`, and ends with `.q(true)`.

The problem is readability, not logic. The lambda shapes make the intent fairly plain. `l_2` takes the API result and returns the repository's completion, so it behaves like `flatMapCompletable`. `.h` runs the tracking after that, like `doOnComplete`. `s_2` takes a throwable and routes it to the handler, like `onErrorResumeNext`. `.q(true)` turns the completable into a true-valued single, like `toSingleDefault`. `i_2.e` is probably Dagger's null check for component-provided values, `Preconditions.checkNotNullFromComponent`, and `x_2` is probably RxJava's `Single`. I will use those real names so the chain reads top to bottom.

I considered writing small local helpers with the same shape as `l_2` and `s_2` to keep the nesting. That would keep the inside-out reading order that makes this hard to follow. Fluent operators on the returned `Single` and `Completable` say the same thing in the order it happens. I will keep the outer parentheses around the chain, so the grouping stays visible and the error handler plainly covers both the API call and the completion step.

I also need to keep some behaviour exactly as it is. A non-numeric task id still throws from `toLong` before the null check runs. When coordinates are absent, the `copy` still sets the request's coordinates to null, and the analytics event still goes out with null latitude and longitude. The missing-data error message text stays the same. The existing comments describe all of this, and I will leave them in place.

Several sibling workers use the same unclear names, including `OrderByDoorDoneWorker`, `PrepaidOrderDoneWorker` and `TimeReassignedWorker`, and they need the same renaming of imports, injection checks and return types. While going through them I should check that every error factory uses `Single.error` consistently, and that no file keeps imports like `td.s_2` or `yd.l_2` that it no longer uses. It is probably worth checking that `BaseRequestWorker.getWork` declares `Single<Boolean>`, so the overrides match.

A test should cover these cases:
- Missing task id or request: `getWork` emits an error with the `NullPointerException` and the "Missing data" message, and the API is never called.
- Successful API response: `completeTask` receives the task id and the response's `completeTime`, the location event is tracked once, and the single emits true.
- Failing API call or repository completion: the throwable reaches `cancellationTaskHandler.handleError` with the same task id, and the outcome then depends on what the handler's completable does.
- Missing coordinates: the request goes out with null coordinates.